In RecognitionPresenter, the handling for an empty recognitions result is copy-pasted into two separate callbacks. Both need to behave the same way, and that is easy to break when only one copy gets edited. The wanted outcome is a single shared definition of this behaviour, so the two paths cannot drift apart. What the user sees must not change.

Two VolumesCallback implementations in the presenter have identical onEmptyData bodies. One is passed to mRepository.getRecognitions(channelType, ...), and the other sits further down the file. Each body returns early if mView.isActive() is false. Otherwise it calls mView.toggleLoadingView(false), mView.showNoDataFound(true) and mView.hideRefreshIndicator(), in that order. Only the first copy carries the comment explaining the intent. The behaviour is the same in both places, so it belongs in one place.

I'll add a private method on the presenter that holds the guard and the three view calls in the same order, and have both onEmptyData overrides call it. The comment moves onto that method as its doc comment. Turning the callbacks into one shared callback class looks tempting, but their other methods probably differ, so a one-method extraction is the smaller and safer step. The isActive guard has to stay inside the method so an inactive view is still left untouched. A test should check, for both request paths, that an empty result leads to those three calls when the view is active and to no view calls when it is inactive.